The shared label and PIN pad components now take one consistent set of parameter names, but this OTP screen still calls them with the old per-call names. CustomLabel is passed testtag, text, textAlign and topPadding/startPadding/endPadding/bottomPadding, and PinPad is passed enteredPin. The screen needs to use the shared names so it compiles against the current components and looks like the other OTP and dashboard screens, which already use tag, textInp, align, paddingTop and value. Layout, text, colours, styles and PIN-entry behaviour must not change.

RenderOTPContent builds the OTP entry screen from CustomLabel and PinPad. It has four labels: the "PLEASE_ENTER_YOUR_OTP" heading, the error message shown when isErrorPop is true, the "OTP_MESSAGE" line with the country code and mobile number, and the "LABEL_RESEND_CODE" text. All four pass alignment and padding using textAlign and topPadding, three of them with startPadding and endPadding and one with bottomPadding. Two of them also pass a test tag and text by name, as testtag and text. PinPad gets the current OTP as enteredPin, and its onValueChange stores the value and enables submit only when the length is exactly 6.

The components have been moved to a single naming scheme. Other OTP screens now call CustomLabel with tag, textInp, align and paddingTop/paddingStart/paddingEnd, and call PinPad with value and onValueChange. This file still uses the old names, so it probably no longer compiles against the new signatures. The fix is to rename the arguments here, not to add compatibility overloads in the components. Overloads would let a second vocabulary keep spreading, and the rest of the codebase has already moved over.

Only argument names change. Every value stays as it is: the heading's top padding of 20.dp plus paddingValues.calculateTopPadding(), the 10.dp side paddings, the 0.dp paddings, isBold = false, the colours and the AppFonts styles. color and textStyle keep their names, so they need no change. The OTP_MESSAGE and LABEL_RESEND_CODE labels pass their tag and text by position, which is why only their named arguments need renaming. That is fine only if the first two parameters of the new CustomLabel are still the tag and then the text, so I will check that order in the component. The onValueChange lambda on PinPad keeps its (value, _) shape, and its submit and error-clearing logic stays the same.

Other callers of CustomLabel and PinPad outside the files already updated probably need the same rename, and I will search for any left over. A test should check that the heading keeps the "lbl_reguserpass" tag and the error label keeps "otp_lbl_pin", so the renamed tag parameter still reaches the test tag. It should also check that the error label appears only while isErrorPop is set, and that typing six digits enables submit.